Presenters and interactors across the app extend a `BasePresenter` that lives in several different packages. They also create and update their state in inconsistent ways: some call `emit`, others `post`, and the holders are built through differently named factories. The Google Pay interactor still points at the old interactor-package base class. It should move to the shared presenter base in `ru.pelraro.arch.presenter`, like the other presenters, and publish its payment state through the same `setValue` call they use. This gives one consistent state API and keeps the build working as the old base goes away.

Today `GooglePayInteractorImpl` extends the `BasePresenter` from `ru.pelraro.arch.interactor`. It builds its single `transactionState` with `createStateHolder()` and pushes every `PaymentState` through `emit`. That happens in about eight places: the fee error path, the fee success path that publishes `ShowAmount`, opening the Google Pay screen, after the token request is issued, the payment failure and success callbacks, just before the fee request, and in `resetTransaction`. The `StateHolder` type already comes from `ru.pelraro.arch.state`, so only the base class and the verbs are out of line.

The other presenters are converging on one base in `ru.pelraro.arch.presenter`. They create holders through `createState` and `createEvent` and update them with `setValue`, and they are dropping both `emit` and `post`. This class would stop compiling against the new base as it stands, so I need to move the import, rename the factory call and switch each `emit` to `setValue`. I could keep `emit` as a thin alias on the new base to avoid touching call sites. But that keeps two verbs for the same operation, and removing that split is the point of the work. I rename the calls instead. Every path keeps publishing the same `PaymentState` value it does now; this is an API migration, not a behaviour change.

The ordering is the part I have to be careful about. In `requestFeeFromNetwork` a comment says the state is set before `repository.requestTransaction` runs, so that a callback delivered synchronously sets its state afterwards and is not overwritten. That reasoning only holds if `setValue` applies the value immediately and in call order, the way `emit` presumably did. If `setValue` queued the value instead, the pre-request value could land after `ShowAmount` or `Cancelled2` and clobber it. The same concern applies to the token path, where `Cancelled` is set right after the request is issued without waiting for its result. I still need to check how the new `StateHolder.setValue` delivers values.

Threading is the related edge case. Other classes are moving from `post` to `setValue` in the same sweep. If `setValue` is meant for one thread only, then fee, cancel and transaction callbacks arriving from the repository or `TransactionApi` on another thread could misbehave. I need to look at which thread those callbacks use before assuming the straight rename is enough.

Beyond this file, anything else extending the old `arch.interactor` base needs the same treatment. Lifecycle overrides also need a look: at least one other class renames `onCleared` to `onDestroy`, so if this interactor or its callers hook the old name, they have to follow. Consumers of `transactionState` probably only observe it, but I should confirm nobody outside the class calls `emit` on it.

For tests, I want to pin the exact sequence of `PaymentState` values an observer sees on each path. The key case is a fake repository that answers synchronously inside `requestTransaction`: the last observed state must be `ShowAmount`, or `Cancelled2` on error, not the value set before the request. I also want a check that `resetTransaction` still sets `Loading` and that analytics still receives the merchant before the transaction is cleared.